In the meter list, checking or scrolling a list that reuses rows can flip the checked state of an item that is no longer on screen. Each row's checkbox should reflect and change only the item it currently shows. Without that, selections in the 2222 page type become wrong.

In the adapter's convert logic, the code sets `mCbMeter.setChecked(item.bChecked)` and then attaches a fresh `setOnCheckedChangeListener` that writes back to the item. The comment claims that setting the state before attaching the listener protects the old item. It does not. A recycled holder still has the previous item's listener attached, so `setChecked` fires that stale listener and changes the previous item's state. The ordering alone does nothing.

The fix is to detach the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the new one as before. The comment needs updating to match. The other option, guarding inside the listener with a binding flag or position check, is heavier. Clearing the listener is the usual pattern and leaves the listener body unchanged.

A test should bind a holder to one item, rebind it to an item with a different `bChecked` value, and assert that the first item's flag is unchanged.